Three channel-handling faults in the pad view need fixing. Stopping a channel that belongs to a channel group does not reliably find or remove it: the membership check and the rebuilt group look at the wrong entries, and the last member can be dropped. Switching a four-channel group sends zero-based source numbers and shifts each channel by only one, instead of moving the whole group of four to the next four channels. Pressing the voice button also stops the focused source, which interrupts video the user wanted to keep watching. All three should behave correctly.

In the stop path, when `EBView.getIndet().getChannelGroupIdex()` is non-null, I search the group for `m_Ident.getChanIndex()+1`. The loop counter is `j`, but the body indexes with the outer `i`, so every pass tests the same element and the search only works by coincidence. The rebuild has two faults. It indexes with `i`, so it copies one fixed element. It also runs over `ChannelGroup.length`, which is the original length minus one, so the last original entry is never looked at. The fix is to index by `j` in both loops and to run the rebuild over the full original length while writing through `idnx`. The new array still has length minus one, and only entries unequal to the target are copied. With one match the copy fills it exactly. If the value appeared twice, the last slot would just stay zero and nothing would overflow. If it is absent, `deleted` stays false and the rebuild does not run.

The `+1` in that comparison tells me group entries are one-based channel numbers. The switch code builds `srcchannelGroup` as `group*4+i`, which is zero-based and inconsistent with that. It builds `dstchannelGroup` as source plus one, which overlaps the source range instead of naming the next block. I'll make the source `i+1+group*4` and the destination source plus four, so group 0 maps {1,2,3,4} to {5,6,7,8}. I'll update the inline example comment to match. How the receiver reads these arrays, and what happens for the last group, where source plus four may go past the available channels, still needs a look.

For the voice button, I'll drop the `stopSourceFocus()` call and keep `allNoFoces()` and the layout hiding. Opening voice should probably not tear down the focused stream. Tests should check that removing a channel from a group yields exactly the remaining members in their original order, including when the removed channel is last. They should also check that group 0 produces source {1,2,3,4} and destination {5,6,7,8}.